In the audio screen's code that reconciles its playlist with the player service, local names such as "feedQueue" and "queueAdapter" suggest a feed queue. The objects are really the service's current playlist and the list's adapter. Rename them so the code reads as what it does, with behaviour left exactly as it is.

When both playlist and playerService exist, this block asks the service for its playlist. If that is null or empty, it hands the screen's playlist to the service, sets playerType to 0 and turns autoplay off. Otherwise, if playlist.isSameAs reports a match, it adopts the service's instance as the screen's playlist, applies the same two settings and points the RecyclerView's PlaylistAdapter at that instance. The local "feedQueue" holds the service's playlist, not a feed or a queue. "queueAdapter" is the screen's own adapter. The comment already speaks of "the playlist the service plays from", so the names fight the comment.

I rename them to servicePlaylist and adapter, which says where the object comes from. Both are locals inside this block, so no other code needs changing. Because nothing should behave differently, existing behaviour is the test: the empty-service path, the same-playlist path (including a null adapter), and the different-playlist path, which still does nothing.